Logging still goes through the old RealtorLog in realtor_core's androidlib util package, and callers use single-letter methods such as f, g and c. Call sites should move to the RealtorLog logger in com.belvelix.realtor.logger, with conventional level methods like e and d. That keeps logging in one consistent place.

In this presenter, onSubmitFailure logs throwable.getMessage() under TAG through RealtorLog.f from the realtor_core androidlib util package. It then hands the same message to view.onTextLeadSubmitFailure. The need is to move every caller onto the RealtorLog in com.belvelix.realtor.logger. Across the other callers, f and g become e and c becomes d, so f here maps to e. That keeps this failure at error level instead of downgrading it. I am changing only the import and the method name. I am not touching TAG or the view callback. The comment says getMessage() may be null, and it still flows unchanged into both the log call and the view. The new e should probably accept a null message, and that is worth a look.

Many other files import the old class too, and they need the same swap. Any missed one keeps depending on the old package. A test should confirm that a submit failure still reaches the view with the throwable's message, null included.